The UI screens, including the interface bar screen with its LEDs, buttons, switches, sliders, scroll panes, reset and back buttons, load every texture through a file-lookup call named `Gdx.files.b(...)`. It is unclear which file type that call resolves against. Nobody reading the screens can tell where the PNGs under `ui/` are expected to live, and behaviour may differ between platforms. These textures are packaged application assets. They should be loaded explicitly as internal assets, the same way in every screen, so the loading is predictable and readable. The asset paths and the visuals should stay exactly as they are.

Every drawable in this screen is built the same way: a `Texture` is constructed from a file handle returned by `Gdx.files.b(path)`, wrapped in a `TextureRegion` (twice over for the return button style) and then in a `TextureRegionDrawable`. This covers the output and input `ScrollPaneStyle` backgrounds, scroll bars and knobs, the analog `SliderStyle`, the return button style and back `Image`, the reset button in `createResetButton`, the LED, button and switch drawables in `loadStyles`, and the two analog background styles. The paths are all relative strings under `ui/` and `ui/interfaceBar/`, which is what you would pass for assets bundled with the application.

The trouble is the lookup method. From the call site it is unclear what `b` means in terms of libGDX file types: internal, classpath, local, absolute or external. The path strings only make sense as bundled assets. The intent is therefore probably internal, but nothing in the code says so. If `b` resolves against a different root on some backend, these textures could fail to load there. Even if it behaves identically today, a reader cannot check that without chasing the method down. `Gdx.files.internal(path)` is the documented way to reach packaged assets and says exactly what is meant.

I will switch each lookup to `Gdx.files.internal` and keep every path string, the `Texture`/`TextureRegion`/`TextureRegionDrawable` wrapping, and all other style assignments unchanged. I considered a small helper that turns a path into a drawable, since the wrapping repeats a few dozen times across files. That would widen a mechanical rename into a refactor and touch structure I don't need to touch. Loading through an `AssetManager` would also change ownership and lifetimes of the textures, which is out of scope here. The one-to-one replacement keeps the risk low and the change easy to review.

Other oddly named members stay as they are, because this task is only about file lookup: `Color.c`, `Color.n`, `Color.l`, `inputStage.b(...)`, and in other screens the `n`, `i` and `l` wrappers. The same replacement has to happen everywhere `Gdx.files.b` is used to load UI assets, not only here. The I/O manager, value edit and generate screens have identical patterns, and further files probably do too. A project-wide search for remaining uses of `Gdx.files.b` is how I make sure none are left. If any remaining use loads something that is not a bundled asset, I need to look at it separately rather than blindly convert it.

For edge cases, the paths do not change, so any asset that loaded before should be found under the internal root as long as the files sit in the assets directory. That still needs a quick look for the few that appear only here, such as `scroll_horizontalB.png`, `knob_scrollB.png`, `backSlider.png`, `knobSlider.png`, `resetButtonUp.png` and `resetButtonDown.png`. Some textures, like `switchOff.png`, `switchOn.png` and `analogBackground.png`, are loaded more than once. That stays the same and is unaffected by which handle type is used.

A test should pin down that every path referenced by these screens exists as an internal asset. On a headless or desktop backend, it should construct each texture through `Gdx.files.internal` without throwing. A simple check that `Gdx.files.internal(path).exists()` is true for each listed path catches typos and misplaced files. A source-level check that no `Gdx.files.b(` calls remain would guard against regressions.